On the create-advert form for cars, two rows have links that should lead somewhere. The 360° photo row has an "about" link that should open the screen explaining 360° photos, with its sample photo spinning. The installment row has an agreement text whose link should open the commission sheet, and a question label that should open the installment info screen. Wiring these up inside the app is incomplete, so users cannot reach the explanations they need before offering installments or shooting a 360° photo. All three should open the right screen, and tests should keep them working.

The form test class already drives the cars form from the My adverts tab. It finds rows by widget through `FormBrandPickerTest.position` and checks that the 360° row's add button opens `CreatePhoto360Fragment`. The same row's item also carries `getOnAboutPhoto360Click`, and the installment row has its own callbacks for the agreement link and the question label. These all end in calls on the app's navigator. My guess is that the navigator does not route the about-360, installment-info and commission calls yet, so nothing useful happens when they fire.

On the navigator side I want to follow the pattern `showWhereFindVin` already uses: a `go(ActionNavigation(...))` on an action out of `createAdvertFragment`. The about screen needs the body type, so I pass it in a bundle under `EXTRA_BODY_TYPE`, which is the argument name the salon form's Photo360Navigation uses. The commission sheet returns a result, so I model it on `resultFlow` for the photo source sheet. That means a `Flow<DialogResult>` from a navigation3 helper, where each collection shows the sheet anew. I prefer this to a one-shot action, because it keeps dialog results flowing the same way as the existing sheet.

These screens and dialogs probably ask for view models that are missing from the Hilt map. `ExitConfirmViewModel`, `ConfirmDialogViewModel` and `DraftViewModel` look like the ones the create-advert screens request, and a missing key would crash the moment a screen is created. I register them in `AppViewModels` next to `DialogEventsViewModel`, both the `@Binds` entry and the key-set `@Provides`. Whether each one is strictly needed by these particular screens still needs a look, but leaving any of them out would break the flows.

Each test has to show the screen actually works, not just that a fragment was attached. The about screen's photo view hides itself when the model lacks its 12 frames, so a missing or wrong body type would leave it invisible. The first test therefore invokes `getOnAboutPhoto360Click`, waits for `AboutPhoto360Fragment`, and asserts that the first child of the `Photo360Binding`'s `photoView` is `VISIBLE`. That ties the bundled argument to a loaded sample.

For installments, I want to exercise the row the way a user does, not through the item's callbacks. I take the bound `InstallmentItemBinding` from the recycler with `FormBrandPickerTest.holder` and `rows`. The agreement text should be a `Spanned`, so I pull its first `ClickableSpan` and click it on `description`. The test should fail loudly if there is no span. I then wait for `InstallmentComissionDialog` and dismiss it, so the second navigation starts from the form again. Next I click `label` and wait for `InstallmentInfoFragment`.

On the info screen the title is the `installmant_info_1_summary` string followed by a non-breaking space and a space. I compare the `BaseAdvertFormBinding` title against exactly that, so a wrong page or a lost suffix shows up. The misspellings in these names come from the feature module, and I reference them as they are. I also need imports for `Spanned`, `ClickableSpan`, the three binding classes and the three new screen classes.